Several spots in the app's ride and order code use vague local names, such as a one-letter `c` for the current calendar in the ride time formatting. Rename these locals so each one says what it holds. The goal is readability, with no change in behaviour.

In `RideTimeInfo`, the formatting branch that runs when `isNow` is false gets `Calendar.getInstance()` into a local called `c`. It then compares the year, month and day of that calendar with the stored fields, to decide between a time-only string and a full date-time string. Because of the name `c`, a reader has to work out that this is the current moment and not the ride time. I will rename it to `now`. Nothing else changes: the comparison stays the same, `month` stays zero-based with `month + 1` in the output, and the format strings stay the same.

The same cleanup covers other files. In the address adapter, `c` becomes `letter` and `size` becomes `oldSize`. Callback parameters get clearer names. Fragment keys stop being written as repeated string literals. Because the logic does not change, no new test is needed beyond the existing ones. The behaviour worth keeping covered is that a ride dated today formats as "HH:mm", and any other date formats with day, one-based month and year.